In the perfect topic list, refreshing or first-loading a page that comes back empty leaves the old items on screen and no empty view appears. Also, the "nothing more" footer shows after every non-empty load, even when more pages may exist. Both should reflect the real state of the list.

Right now onHandleSuccess finishes the refresh and load-more animations. If getCommentList() is null or empty, it decrements pageIndex and returns early, whatever the state. That is fine for an appended page, but when state is 1 (a first load or pull-to-refresh) the stale adapter data stays visible and emptyView is never shown. So in the empty branch, when state == 1, I clear the adapter with an empty list, show emptyView, and hide mRecyclerView and mLlNothing before returning. The decrement and early return stay as they are, so appended empty pages behave as before.

For the non-empty path, mLlNothing is currently always set visible. I'll show it only when the returned page is shorter than pageSize, which is the usual sign of the last page. One edge case: if the last page has exactly pageSize items, the footer stays hidden even after the next empty append. Tests should cover three cases: an empty refresh shows the empty view, an empty append keeps the existing items, and the footer depends on the page size.